The logic that reads a stream into a UTF-8 string is written out twice: once in CampaignFetcher for HTTP replies and once in CampaignActions for asset files. The two copies can drift apart. There should be one shared helper that both places use, and the behaviour of each caller should stay as it is.

Today CampaignFetcher has a private static read(InputStream). It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the input and decodes the result as UTF-8. CampaignActions.readFile does the same loop inline on the stream it opens from the assets. I want one version, and CampaignActions is the better home. It already owns the asset-reading path, and the fetcher can import it from the campaign package. So I'm making a public static read there that keeps the same contract: it reads to the end, closes the stream, returns UTF-8 text and throws IOException.

readFile then calls it and still returns null on IOException. The fetcher calls CampaignActions.read on connection.getInputStream() in the HTTP_OK branch, and its existing catch handles failures as before. Its ByteArrayOutputStream and InputStream imports become unused and should go.

One edge case stays as it was. If a read throws partway through, the stream isn't closed, just like both old copies, and I'm not changing that here. A test should check that readFile still returns an asset's full text and null for a missing name, and that a campaign reply with multi-byte UTF-8 text comes through unchanged.